Every class that handles the parental PIN result repeats the same toast code for an empty PIN and for a wrong PIN. The messages should stay exactly as they are today, but they should be written once so that the lock callbacks cannot drift apart.

Right now each LockCallback implementation writes its own onEmpty and onWrong. I count at least MovieUnlockAction, UnlockCallback, o_2, ActionCallback and ChoiceHolder. Each one gets a Context from its fragment's j() and shows a short Toast. The empty case uses AppHelper.getWordModels(context).getParent_pass_cant_empty() and the wrong case uses getPass_incorrect(). The only thing that differs between them is how they reach the Context. An abstract base class would also work, because these classes' own fields would not stop them from extending it. So I plan to give the interface a required method that returns the Context, and to make onEmpty and onWrong default methods that call it.

Each implementation then only supplies that Context and keeps its onSuccess. This also lets me drop the Toast and AppHelper imports where they are no longer used. ActionCallback's methods are final, so its new Context method should stay final too. Default methods need Java 8 or desugaring, and I still need to check the build supports them. Any other implementer of LockCallback elsewhere in the project must also supply the Context, or it will not compile. A test should check that an empty PIN and a wrong PIN still show the same two word-model texts, using the Context the callback returns.